In the order list, handling two orders in a row goes wrong. Cancelling one order and then cancelling another from the same list can remove the wrong row or crash. The same happens with confirming receipt, deleting an order and finishing a return. Each finished action should remove exactly the order it was performed on, whatever rows were removed earlier. When all of them are handled, the list should end up empty.

Each success callback in OrderAdapter removes by the `position` it captured when the row was bound or clicked. That covers cancel completion (status set to BUY_APPLY_CANCEL), confirm receipt (BUY_RCVED), delete via `deleteOrder`, and the return flow via `updateOrder`. These callbacks run later, after a network call or a trip to the detail screen. Meanwhile another row may already have been removed with `notifyItemRemoved`. The captured `position` is then stale. `datas.removeAt(position)` can drop a neighbour or run past the end, and the notify call tells the RecyclerView about the wrong row.

When the callback fires, I want to find the order's current place in `datas`, rather than rely on a bound index. Looking it up with `indexOfFirst { it === order }` uses reference identity. That works because the closure holds the very object from the list, and it does not depend on how the order type defines equality. If the index is negative, the item is already gone, for example after a refresh, so I skip both the removal and the notify. I apply this to all four removal sites so they behave the same way. A bound-position getter on the holder might look like an alternative. But the holder can be rebound to another order before the async callback returns, so a lookup by object is more robust. The test should open the list with two placed orders and tap cancel on the second row. It should come back and tap cancel on what is then the second row again. Then it checks that both orders are BUY_APPLY_CANCEL and the adapter's item count is 0.